The audio output interface exposes a teardown method called `start2`, which reads as though it starts something when it actually tears down the decoder's threads. Callers in the audio manager are misleading as a result. The teardown should carry a name that says it releases the output.

Right now `AudioOutput` declares `start2()`, and `AudioDecoder` implements it by logging "Kill threads requested" and stopping its threads. `SyeAudioManager` calls it in two places. One is when a specific audio track is finished: the decoder is still set and the track is removed from `audioTracks`. The other is in `stopAudio`, which iterates over every decoder. In both places it reads as if it started the decoder right before the track is paused and flushed, which is confusing. The cleanest fix is to rename the method to `release()` on the interface, the implementation and both call sites. No behaviour changes, and the synchronized blocks and the ordering stay as they are.

Since this is a pure rename, the compiler catches any implementer or caller I miss. I still need to check other `AudioOutput` implementations and any mocks or fakes in tests. A test should confirm that `stopAudio` still invokes release on every decoder and clears the list.